Device setting screens are sometimes opened for a device from a context that is already finishing or destroyed. For example, a lookup or callback can complete after the user has left the page. Callers need a way to open a device setting screen that does nothing when the launching activity is closing, instead of starting a screen from a dead page.

In the companion of BaseDeviceSetActivity, callers reach startDeviceSetActivity directly with a context, the target class and a DeviceListItemBean. Nothing checks whether that context is still alive. Some callers probably launch after asynchronous work, such as a device lookup by SN that returns an Observable. By then the activity may be finishing or destroyed, and starting a new screen from it is wrong.

I'll add a small companion helper, safeLaunchActivity, with the same arguments. It returns early when the context is an android.app.Activity that is finishing or destroyed, and otherwise delegates to startDeviceSetActivity, so the intent building stays in one place. I'll leave startDeviceSetActivity itself unchanged, because other callers may rely on it launching from non-activity contexts. A context that is not an Activity, such as an application context, passes straight through. A null bean passes through as well, because the existing launcher already takes a nullable one. Call sites that run after async work then need switching to the helper. A test should cover three cases: finishing or destroyed activities start nothing, a live activity does start the screen, and a non-activity context is not blocked.